The trap managers panel still builds its checkbox labels through StringLoader's old lookup call, while the rest of the project is moving every StringLoader call site to the new lookup method. These labels should use the same lookup so the panel stays consistent and keeps showing localized text.

Right now TrapManagersPanel calls StringLoader.getInstance().getString(...) to label three checkboxes: "Enable RTP QoS traps", "Enable RTP QoS fault traps" and "Enable standard frame relay traps". Across the codebase, StringLoader lookups are being switched from getString to c. That includes static labels in forms like SerialPortForm, AdvancedForm and FrameRelayConfig, tab titles, and ModuleG700's module name. This panel needs the same edit. Otherwise it is left on the old entry point, and it breaks outright if getString goes away. Whether getString stays, and whether c resolves keys the same way, still needs a look in StringLoader.

I am only swapping the method. The key strings stay exactly as they are, so the existing resource entries should still match. These labels are built when the panel is constructed rather than in static fields, so nothing about timing changes. The title built with StringBuffer ("... Trap Managers Table") never went through StringLoader, and I am leaving it as it is. A test should check that the project compiles and that each checkbox shows the same text it showed before.